Several UI test classes each carry their own copy of the "cast a view to TextView and read its text" lookup, some written inline and some as private helpers. The tests need one shared way to read a view's text, so assertions stay short and consistent.

In StartTest, the KeyCodeActivity checks cast findViewById results to TextView inline, for both mac_address and trial_message. Other test classes repeat the same cast: PortalsTest has a private text(Activity, int), LoginTest has dialogText(AlertDialog, int), and PreferenceSettingsTest casts a confirm Dialog's message view inline. The fix is a single shared test helper, Screens6.text, that works on activities, dialogs and plain views. I am not promoting LoginTest.dialogText or PortalsTest's private text for this, because each one only handles its own receiver type.

In StartTest both TextView casts become Screens6.text(keys, id), and the TextView import goes away. The qr_image check still calls LoginTest.qrText, and EditText stays imported. The other test classes get the same switch, and their local helpers are removed. The helper's cast behaves as before: a missing id still throws. The assertions themselves should not change, so the existing tests pinning the expected strings are the check.